When a violation's title contains characters that have meaning in a URI, such as spaces, "&", "?" or "#", the result screen gets a broken or cut-off title, and parameters after it can be misread. The title should always arrive intact. The transactions list should also keep loading more items as the user scrolls.

Both places that open the result screen build the link as "tlbx://violationResult?id=…&title=…" and insert the title raw. A "&" in the title starts a new query parameter. A "#" cuts off the rest of the link, including the finesId that is appended only when it is non-null and non-empty. Spaces and non-ASCII text may not parse cleanly either. I will wrap the title in Uri.encode in both places: the button handler that reads argument("title") and the handler that reads args.title. That needs the android.net.Uri import. The receiving side should decode the query value on its own. I'll update the comment to say the title is URI-encoded. A test should navigate with a title containing "&", "#" and spaces, check that the title arrives unchanged, and check that finesId is still present when it is set.

In the transactions list, each row reads transactions.itemSnapshotList[index]. transactions is probably a paging items holder. Reading from the snapshot does not tell the pager which index is being accessed, so the next page is probably never requested. I'll index transactions directly so access can trigger loading. The item can still be null, so the existing fallback to epoch for the date stays in place. A test should scroll past the first page and check that more rows appear.